RecognizeFailedObserver, and several sibling lifecycle-gated launchers, compare against a project-local LifecycleState type instead of the AndroidX Lifecycle.State that lifecycle.currentState actually returns. The states should be the standard AndroidX ones, so the comparisons type-check against the real lifecycle.

Right now RecognizeFailedObserver.invoke picks STARTED as the minimum state and, when no dispatch is needed, checks whether lifecycle.currentState equals DESTROYED, throwing LifecycleDestroyedException(5) if so. Both constants come from LifecycleState. But the lifecycle comes from a LifecycleOwner, and its current state is the AndroidX Lifecycle.State enum. Comparing against a separate type is at best an indirection and at worst a type mismatch. I'll import androidx.lifecycle.Lifecycle and use Lifecycle.State.STARTED and Lifecycle.State.DESTROYED. I'd rather not keep an alias or a mapping layer, because the framework enum already covers every state these checks need.

The control flow stays exactly as it is: the same dispatch check, the same DESTROYED guard with code 5, the same STARTED threshold. The same swap is needed in CameraLaunchJob, RepeatOnLifecycleCoroutine, SandboxLifecycleCollector (for RESUMED too, including the suspendWithStateAtLeastUnchecked call) and the dialog check in DispatchingLambda. After that, I still need to see whether anything else references LifecycleState. A test should pin down three things: a DESTROYED owner throws, a STARTED owner launches at once, and a CREATED owner suspends until it reaches STARTED.